The service alliance tab list has several reliability problems. Cancelling a pending request recurses into itself instead of cancelling, which can crash the app. Tapping the trailing footer row can throw an index error. Scrolling to the bottom can fire the same next-page request more than once before the first reply arrives. Once data loads after an empty result, the "暂无数据~" empty view can stay on screen. The list should behave predictably in all four cases.

Right now the anonymous handler's cancel(Request) override calls cancel(request), which resolves to itself and recurses until the stack overflows. It should just call request.cancel(). In onItemClick the layout position goes straight into dtos.get(pos). The adapter probably appends a load-more footer; the empty check in the response path treats an item count of 1 as empty, which points the same way. So a tap on that extra row indexes past the end of dtos. Rather than reworking the adapter's position mapping, I'll return early when pos >= dtos.size(). The existing comment about the adapter showing dtos in order from zero still holds.

In the scroll listener, isLoading is only reset to false in the response handler and is never set to true before the request goes out. The guard against repeat requests therefore does nothing, and each scroll event at the bottom fires another getServiceAllianceEnterpriseList with the same mPageAnchor. I'll set isLoading = true just before the request in both branches, the list adapter and the image adapter. The error path probably needs a look too: if a failure never clears isLoading, paging would stall. For the empty state, only the VISIBLE case is set today, so I'll add an else that sets mEmptyContainer to GONE. Tests should cover: cancel not recursing, a tap on the footer position not throwing, a single request per reached bottom, and the empty view hiding once items arrive.